The switch in MeasuredEstimate that maps an estimation statistic type to a battery test type matches on bare numbers 2 through 5. It is unclear which estimation each number means, and the mapping can silently drift if the type values change. The mapping should say which estimation each case covers, with behaviour left as it is.

Right now the switch on statType uses case 2, 3, 4 and 5 and maps them to test types 1, 2, 3 and 4. Every other value keeps the default test type 0, as the comment says. The numbers carry no meaning on their own. The estimation types are probably already named as constants on InfoUnitEstimation, so I reference those constants and import the class. I choose this over adding a comment on each case, because a comment can go stale while the constants stay tied to their definitions.

Before switching, I need to check that TYPE_ESTIMATION_MUSIC, TYPE_ESTIMATION_VIDEO, TYPE_ESTIMATION_INTERNET and TYPE_ESTIMATION_INTERNET_MOBILE really equal 2, 3, 4 and 5. They also have to be compile-time int constants, or they cannot be used as case labels. The fallback to type 0 stays the same. A test should check that types 2 to 5 map to test types 1 to 4, and that another value, such as 0 or 6, still maps to 0.